In TopicManageDialog, the two horizontal lists are set up with layout managers named layoutManager1 and layoutManager2. The numbers say nothing about which list each one drives. The names should show whether each manager belongs to the top (owner actions) or bottom (viewer actions) recycler, so readers don't have to trace the wiring. Behaviour must stay exactly the same.

Right now the setup block in TopicManageDialog creates two LinearLayoutManager instances. It sets each to RecyclerView.HORIZONTAL and attaches them to recyclerTop and recyclerBottom. recyclerTop gets topAdapter, filled from buildOwnerActions(), and recyclerBottom gets bottomAdapter, filled from buildViewerActions(). The managers are named only by number, so the only way to see that layoutManager1 pairs with recyclerTop is to read two lines further down. I'll rename them topLayoutManager and bottomLayoutManager to match the existing topAdapter and bottomAdapter naming. The same pass is already renaming numbered locals in other files.

Both variables are locals inside this block, so nothing outside the method can refer to them. I only need to update the setOrientation and setLayoutManager calls that follow each declaration. The orientation, adapter assignment, data loading and the initListener() call stay as they are. There is no behaviour to test beyond the project still compiling and the dialog showing both rows scrolling horizontally as before.